Log calls across the ad code and the result and lifecycle consumers pass the priority as a bare integer, 2 or 5, to LogUtils.log. A reader cannot tell which level a call uses without knowing what the numbers mean, and a wrong number slips in unnoticed. We want every such call to state its level by name, verbose or warning, through LogUtils itself, from both Kotlin and Java callers. What gets logged, and at what level, must stay exactly the same. The point is readability and fewer mistakes when adding new log lines.

Right now AdManager calls LogUtils.log with a literal 2 for every message. That covers the Max or Ironsource choice in initMediation, the collected ad unit ids, the sdk_key log line, the reportRequestResult event, banner creation, and the interstitial and reward load requests. The same literal 2 appears in the banner, interstitial and reward managers and listeners, in AdsSdkManager's init messages, and in the show and load checks. The Java consumers PaintLifecycleConsumer and ResultConsumer mix 2 and 5. The numbers are probably meant to match Android's priority values, where 2 is verbose and 5 is warning, but nothing at the call site says so.

The cause is plain: LogUtils.log takes a raw int priority, and callers have no named value to hand it. I want named level constants on LogUtils, LogUtils.V holding 2 and LogUtils.W holding 5. Then every call site swaps the literal for the matching name, and the runtime behaviour does not change at all. I also considered per-level helpers such as a verbose or warn function. That would touch each call's shape and need new overloads for both the tag-plus-message and message-only forms. Referring to Android's Log constants directly would tie callers to the platform class and bypass LogUtils' own notion of levels. Constants keep the existing signatures and make the smallest, most mechanical edit.

The edge cases are mostly about access and completeness. The Java consumers must be able to write LogUtils.V as a plain static field. If LogUtils is a Kotlin object or has a companion object, the constants need to be const val, or at least @JvmField, so Java sees them without a getter or Companion prefix. Both call forms are in use: level, tag and message, and also level plus a formatted message, as in the LogMessageFormatter calls. Both forms take the same int, so one pair of constants covers them. Every 5 must become W and every 2 must become V. I must not flatten them all to one level. The ResultConsumer default branch also logs at 5 and needs W.

Beyond these files, I still need to sweep the rest of the project for remaining LogUtils.log calls with literal priorities, so the convention is uniform. I should also check whether other levels are used anywhere, such as 3, 4 or 6. If they are, I'll add names for them too rather than leave a mix. The odd message text, like "onAdClicked}", stays as it is, since this change is only about levels.

A test should pin the constant values: V must equal 2 and W must equal 5. That guards against a silent level shift across every call site. A simple check that calling log with LogUtils.V yields the same priority as calling it with 2 would confirm that no filtering behaviour changed. Compiling the Java consumers is itself the check that the constants are visible as statics.